Java code for the ZenlaVex finish screen needs to use certain view-model members as plain public fields. Today they are reachable only through generated getters and setters: commonInfo, isSubmitting, and the videoUpdated, brand, item, barcode, charge, bound, special-fee and special-fee-remark update signals. Java callers should be able to read these directly by their Kotlin names, and also write commonInfo and isSubmitting that way. This matches what is being done for the Wind, ValviVan, Honor and Infinite finish view models. Kotlin callers must see no difference.

Right now ZenlaVexViewModel declares commonInfo, isSubmitting and a long row of MutableLiveData update signals as ordinary Kotlin properties. For Java, that means a private backing field plus accessors: getCommonInfo()/setCommonInfo(), isSubmitting()/setSubmitting(), getVideoUpdated(), and so on. Java code written against field access, such as viewModel.commonInfo or viewModel.brandUpdated, can't compile against that. The sibling view models (Wind, ValviVan, Honor, Infinite) are getting the same treatment for the members their screens touch. So the need here is probably the same: Java-side screen code that reads these by field name.

I'll expose exactly the members that code needs as real fields and leave the rest alone: commonInfo, videoUpdated, brandUpdated, itemUpdated, barcodeUpdated, chargeUpdated, boundUpdated, specialFeeUpdated, specialFeeRemarkUpdated and isSubmitting. Other update signals, such as basicInfoUpdated, userFeeUpdated and unboundReasonUpdated, stay as they are. I could mark every property, or rewrite the Java callers to use getters instead. But marking everything needlessly widens the class's Java surface. Rewriting the callers touches more files than adding field annotations to the view models. Kotlin sees no change either way, because property syntax compiles to field access or accessor calls transparently.

The constraints on JvmField matter. The property can't be private, open, lateinit, const, or have custom accessors. The chosen ones are plain initialised vals and vars in a class that isn't declared open, so they qualify. For isSubmitting, one thing does change. The Java getter/setter pair isSubmitting()/setSubmitting() disappears, so any Java caller still using those names must switch to the field. That's worth a search before finishing. Likewise any Java use of getCommonInfo(), getVideoUpdated() or the other removed accessors needs checking. Because commonInfo and isSubmitting are vars, Java can now assign them directly. That matches what Kotlin could already do.

A test should pin down field-level access. A small Java-side check, or a reflection check, can confirm two things: these names resolve as public fields on the class, and assigning commonInfo or isSubmitting from Java is seen by Kotlin code reading the same property. Beyond that, the key check is that the whole project, including the Java screens, compiles.